The view-lookup code still casts every `findViewById` result by hand, for example `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)` in the RSS fragment. These casts are redundant now, and the linter flags them. Remove them across the fragments, activities and adapter so the code is cleaner and the warnings go away.

In `RssFragment`'s view creation, the code casts each lookup by hand: the recycler view, `mSwipeRefreshLayout` and `mTvNoData` are all cast before assignment. `findViewById` is now probably generic and infers its return type from the assignment target, which makes the casts pure noise that the IDE and lint flag. I drop the casts and let inference pick the type from the declared variable or field. The behaviour stays the same. The resource IDs don't change. Each call site assigns to the same declared type it used to cast to, so nothing shifts.

The same cleanup belongs in `RadioFragment`, `NewsViewerActivity`, `MainActivity` and the `RssRecyclerAdapter` view holder, so the codebase stays consistent. While I'm in there I also remove the needless `(ScreenSlidePagerAdapter)` cast in `setAdapter`, and I return the new `ViewHolder` directly. This is compile-level only, so there's no new test to pin down. The existing UI tests should pass unchanged.